When the reader comes back to the foreground while the device is offline, the app can crash. On resume, an open issue starts a lookup of its purchase details. If that lookup fails, for example with an offline error, nothing handles the failure and it ends up as an uncaught exception. The result of the lookup is only used to warm things up, so a failure should be harmless: the reader should stay open on the issue. This matters because readers often lose connectivity, and reopening the app offline should never take them out of their issue.

In StorytellingFragment, the code that tracks the shown content also starts a purchase-details lookup. It does this in both branches, for package issues and for regular issues, by calling loadPurchaseDetailsAsync(listOf(contentId)).subscribe(). The comment says the result is ignored. A bare subscribe() has no error consumer, though. When the Single fails, RxJava probably treats it as an unhandled error and sends it to the global error handler, which by default reaches the thread's uncaught exception handler. That handler kills the app. Going offline is the obvious trigger, because the price lookup then fails with an OfflineException. The test name suggests this code runs again on resume, so a pause and resume while offline is enough to crash.

The fix is to give both subscriptions an error consumer that does nothing, so that a failed lookup is dropped just like an ignored result. I considered catching the error inside the purchases manager or returning an empty map there. That would hide failures from other callers who do care about them. The fire-and-forget intent belongs to this call site, so swallowing the error here is the narrow fix. I'll update the comment to say that failures are deliberately ignored. Both branches need the same change, or package issues would still crash.

The test in ReaderTest should open a real issue ("cg-spring") and wait until "City Guide" is shown. It then finds the single StorytellingFragment and swaps its kioskContext for a delegating one whose purchases manager returns Single.error(OfflineException()). This relies on kioskContext being assignable, which I should check. Because the crash goes through the uncaught exception handler rather than being thrown to the caller, the test installs its own handler on the current thread. It collects any throwables, runs pause().resume(), idles the main looper, restores the original handler in a finally block, and asserts that nothing was collected.